The preference click handler posts its deferred work through a runnable class named `j_2` in `android.support.v4.media`. The name says nothing about what the class does. That makes the settings screen's "open with flag" path hard to follow and maintain. The class should carry a name that describes its role.

Today the case-0 branch of `PreferenceClickListener` builds an intent, adds `FLAG_ACTIVITY_REORDER_TO_FRONT` and the `fromPref` extra, and posts `new j_2(1, target, intent)` on the `AppPreferences` handler. The class is a runnable that switches on an integer kind, but its name does not say so. `Widget2x1` also posts it, with kind 2, so it is shared. I am renaming the class to `TaskRunnable` in its current package. Moving it as well would touch more call sites for no gain. The constructor arguments and the kinds stay exactly as they are.

The import here changes, and the fully qualified reference in `Widget2x1` has to change with it. I should search for any other use of `j_2`, probably in the class's own file and perhaps elsewhere. A Robolectric start-up test that opens the preferences screen and updates the widgets should show that nothing broke. It should confirm these posts still resolve and run.